The splash-screen test, like several other activity tests, still finds the update pop-up through Robolectric's deprecated static application-shadow accessor. We want every test to find the last shown pop-up in one consistent way that does not depend on that deprecated singleton. The splash test must keep checking the same behaviour.

Right now the splash test forces an old `versionName` so that the update pop-up appears. It waits until `ShadowApplication.getInstance().latestPopupWindow` is showing, then calls it again to click `mUpdataCancle`. That static `getInstance()` is a deprecated route to the application shadow. The same call is copied across the index, mine and collect tests. I could write `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` inline in each test, but that repeats one awkward expression many times. `AppSession` is already the shared test-session helper, so I give it a small accessor that returns the latest `PopupWindow`, or null, and have every test call it.

The pop-up can be null until it is shown. So the wait keeps a safe call on `isShowing`, and only after that does the test unwrap it with `!!` to find the cancel button. The test should still prove three things. The splash stays open while the pop-up shows. Tapping cancel finishes it. The next activity started is `IndexActivity`. While I remove the `ShadowApplication` import here, the other tests switch in the same way so none of them still relies on it.